When the token refresh endpoint returns a successful HTTP response whose access token is empty or "Unauthorized", the refresh silently stops. No callback fires and no retry happens, so callers wait forever. Such responses should be handled like any other refresh failure.

In JWTokenRefreshHelper's response handler, a successful response with a usable token is stored through loginManager.setJWToken, and then callback.onJWTokenSuccess is called. If the token is empty or isEmptyOrUnauthorized reports it as unauthorized, the code simply falls through. Nothing is notified and nothing is retried. The existing comment says this outright. The non-successful branch already has its own error handling, so only this gap needs closing.

The smallest fix that matches how other failures are treated is an else branch that calls retryOrExit(GENERAL_FAILURE, call). That reuses whatever retry limit and final failure callback retryOrExit already applies, rather than reporting a new failure path straight to the callback. I'll update the comment to match. A test should mock a 2xx response with an empty token, and another with "Unauthorized", and check that the call is retried. Once retries run out, the failure callback should fire with GENERAL_FAILURE, and setJWToken should never be called. It's worth checking that retryOrExit handles a null callback.